CPU details read from the cpuinfo file come out wrong when a field has a key but no value, such as "Processor\t:" or "Hardware\t:". Such fields should read as empty: the hardware platform must not contain a stray ":", and the CPU model description must still build correctly from the fields that do have values.

CpuHelper reads cpuinfo line by line and takes the value after the key's colon. On some ARM devices fields like Processor and Hardware come with nothing after the separator. The present extraction probably handles that case badly: splitting on ":" with nothing after it, or slicing from the colon's index, either leaves the ":" in the result or leaves nothing usable. That separator then leaks into getHardwarePlatform, and getCpuModelDescription is built from a bad Processor value. I'd rather make the per-line value extraction treat a key with an empty tail as an empty string than special-case each field. That one place then covers every key, and trailing whitespace after the colon is trimmed the same way.

To test it I need to point CpuHelper at a temp file instead of the real cpuinfo. The test sets a private static cpuInfoPath by reflection, so the path has to live in a static field if it does not already. The fixture uses tab-separated keys, an empty Processor, a populated "model name" of "ARMv7 Processor rev 4 (v7l)", and an empty Hardware. The test asserts that the description ends with ")ARMv7" and that the hardware string contains no ":".